PermissionView and PermissionGuideActivity no longer compile against the current PermissionHelper and the tip-dialog class. The request-code and none-code values are now properties rather than getter methods. The permission guide screen needs to build again so it can show permission state and confirm completion as it did before.

PermissionView.refreshState matches the request code against PermissionHelper.getAccessibilityRequestCode(), getOverlayRequestCode() and getNoneCode(). Accessibility updates accessItem from isTextRecognizeServiceRunning(). Overlay updates floatItem from canDrawOverlays(mContext!!). The none code updates both. The helper probably exposes these codes as Kotlin properties now, so the getter calls no longer resolve. I can either add getter shims to the helper or switch the call sites to property access. Reading the properties is the idiomatic route and leaves the helper alone, so I'll do that. The `when` branches and their state-image logic stay as they are.

The activity has related breakage. Its onResume and setUpdateFinishBtnEnable pass getNoneCode() too. Its dialog import needs aliasing to DialogTipMessage as TipDialog, with showDialog and OnClickMyKnowButtonListener.onClickMyKnowButton. The container lookup should use the app's R.id.container instead of the material library's id. As a check, a test should confirm that each code still refreshes the right row or rows.